The test for the "more" screen reaches its menu entry by climbing from a text view to a clickable parent and tapping it blind. It never opens the side menu the way a user would. It should reach the screen through the real menu, shared with the app shell tests.

Right now moreScreenListsItsEntries searches the whole decor view for the "more" title text. It walks up parents until something is clickable, calls performClick, and then feeds the next started activity intent back through controller.newIntent. This never opens the drawer, so it can tap a row that would not be visible. It also assumes an intent was started and would fail on a null one. AppShellTest already has a private openMenuEntry that opens the drawer, scrolls the RecyclerView to find the row, taps it, and lets the drawer slide shut frame by frame.

I move openMenu, showFrame and openMenuEntry into LaunchedAppTest so both tests use them. I replace the assertNotNull with an AssertionError that names the missing entry. Instead of the startedElsewhere field, the helper returns any foreign activity intent and returns null when it redelivers the app's own intent. In this test the shadowOf import goes away. The test should still pin down that PostautoMoreFragment shows its settings button.